When automatic dismissal is turned off on AlertDialog2, tapping one of its buttons still closes the dialog. The button's listener runs, but the dialog disappears anyway. Callers that need the dialog to stay open, for example to check input and show an error, cannot do that. With auto-dismiss off, a button click should leave the dialog on screen.

AlertDialog2 keeps an autoDismiss flag, which defaults to true. Its button handling passes the click to either a View-style listener or a DialogInterface.OnClickListener. After the listener returns, the framework's own button handler probably still calls dismiss(). So turning autoDismiss off has no effect on button clicks. The dialog always closes.

I don't want to rewrite the button wiring or replace each button's click listener after show(), because that depends on how the framework sets up its buttons. The smaller fix is to set a one-shot keepOpen flag after the listener runs, true exactly when autoDismiss is false, and override dismiss() to swallow the next call when the flag is set. The flag has to be cleared as soon as it is used, so a later dismiss() from the caller, or a back press, still closes the dialog. A listener that calls dismiss() itself is an edge case worth checking, because that call comes before keepOpen is set and goes through. A test should confirm that with autoDismiss off a button click leaves the dialog showing, that a later explicit dismiss() closes it, and that with autoDismiss on nothing changes.